The local list in Province.create is named `_provinces`, which is nearly the same as the static `provinces` array it fills. That makes the method easy to misread. It should get a clearer, distinct name, with no change in behavior.

Province.create reads the reader line by line. For each line containing "{", it builds a Province from the text before the first space, passing the same reader along, and adds it to a local ArrayList called `_provinces`. After the loop it allocates the static `provinces` array at the list's size and copies the entries across by index. The two names differ only by a leading underscore, so a reader can easily confuse the temporary list with the static field. I'll rename the local to `created`, which says what it holds.

I'm keeping this a pure rename. The copy loop could become `toArray`, and the empty if-branch could be inverted, but either would mix a behavior-adjacent edit into what should be trivially reviewable. Because the variable is local, only its uses inside create change. Existing behavior is the thing to preserve: a test loading a sample file should yield the same count and order of provinces.